When a Danalock lock refuses the enrollment confirmation, for example because another phone took it after our token was issued, the app still names the device and adds the door. The enrollment should fail cleanly instead, with no door added and the Danalock session restored.

Right now the repository calls finishEnrollment inside coroutineScope and ignores what the lock answers. enrollDeviceToDanalockConfirm disconnects and resumes whatever status enrollConfirm reports, so a refusal looks the same as success. The code then goes on to setDeviceName and the rest of the door setup for a lock that belongs to someone else. The connect helper has a similar gap: a failed connect still goes on to enroll, and the enroll callback stores the token even on a nonzero status.

I'll have the confirm helper record the status from enrollConfirm and return it, with 0 meaning accepted, and have finishEnrollment pass it back. In the repository, a nonzero status runs the same cleanup the earlier failure path uses, danalockUtils.setupDanalockData and resetting the request token from PreferenceManager.danalockAccessToken, and then returns a Failure for Server.Danalock. I'm reusing that cleanup rather than throwing, so the lock and token state end up the same as on the existing failure path. I'll also make connect resume on a nonzero status and store the token only on success. The test should make a neighbour enroll the lock while the confirmation token is being fetched, then check that the lock stays the neighbour's and that user/device is empty.